Session attribute names are hard-coded as string literals in several controllers: "session_user", "session_loginfo" and others. The Spring locale session key is also rebuilt by hand in more than one place. A typo in any copy would quietly break login, logout, audit logging or locale switching. The session keys should each have one shared definition that every controller refers to. The locale key should come from Spring's own definition, so all components read and write the same attributes.

In LoginController, authentication returns the login session, and the user is then read back with getAttribute("session_user"). SessionControlImpl.createSession writes that attribute under the same literal, along with "session_logintime" and "session_timeout". LogoutController repeats "session_user", and FormController repeats "session_loginfo". For the locale, LoginController keeps an instance field that an initializer block fills with SessionLocaleResolver.class.getName() + ".LOCALE". HapSimpleController builds the same string again as a local variable. Nothing ties these copies together.

My fix is to use named constants on the SessionControl interface: SESSION_USER, SESSION_LOGINTIME, SESSION_TIMEOUT and SESSION_LOGININFO. SessionControlImpl can then use them unqualified, and the controllers refer to them as SessionControl.SESSION_USER and so on. The interface is the natural home because it already owns session creation. For the locale, I drop the hand-built string and use SessionLocaleResolver.LOCALE_SESSION_ATTRIBUTE_NAME directly. Spring publishes that name, so the key cannot drift from what the resolver reads. The instance field and its initializer block in LoginController can then go.

The constant values must match the old literals exactly. Anything still using the literal, such as JSPs, filters or other classes I haven't grepped, keeps working unchanged. I still need to search the project for remaining "session_" literals. I also need to confirm which class or code writes "session_loginfo", since it isn't in createSession. A test should pin down that createSession stores the user, login time and timeout under the constant keys. It should also check that login and logout read the user back, and that setting _locale to 3 makes SessionLocaleResolver resolve Locale.US.